The firmware-upload callback interface is named DownloadListener2, but it reports an upload to the device: start, bytes sent so far, finish or error. Readers of the settings and update screens mistake it for a download listener. It should carry a name that says it tracks file uploads.

Today NvtDevSettingActivity implements DownloadListener2 next to DeviceConnectionListener and EventListener. Its class comment says it gets firmware "download" callbacks. Yet the interface's own doc calls it a file-upload callback, and it sits in the same package as DownloadTask and DownloadCallback, which makes the confusion worse. The "2" suffix suggests a second download listener and adds nothing. I rename the interface to FileUploadListener and keep it in the same package with the same methods (onStart, onUploadSize, onFinish, onError). Only the name changes, so no behaviour changes.

I could leave the old name as a deprecated alias, but that keeps the ambiguity alive. Every user I know of gets updated in the same change: UpdateManager.uploadDeviceFw, FwUploadTask, DownloadCallback, UpdateHandler2, UpdateActivity, both relay listeners and UpdateJobsTest. A search for any stray reference is still worth doing. Here I only change the import and the implements clause. The existing UpdateJobsTest upload path should simply keep compiling and passing.